The CheckUtil validators carry misspelled names: checkNomalAccountVaild, checkPasswdVaild, checkCodeVaild and checkAccountVaild. These typos make the helpers hard to find and easy to call wrongly. They should be spelled correctly and consistently across every caller, with validation behaviour unchanged.

The register dialog trims the account and runs it through CheckUtil.checkNomalAccountVaild. It trims the password and runs it through CheckUtil.checkPasswdVaild. In each case a non-empty returned string is shown as a toast and registration stops. The names misspell "Normal" and "Valid", and the same "Vaild" typo runs through the other helpers. That makes searching for them unreliable. I am renaming the methods themselves rather than adding correctly spelled aliases alongside the old ones, because aliases would leave two names for one check.

Renaming means every call site has to move in step, or the build breaks. That includes the update-password, account-upgrade, login, register and the various phone-binding dialogs. The CheckUtil declarations need a look to confirm the new names match exactly. Nothing about trimming, return values or toast flow changes here; only identifiers change. A compile of all callers is the main check. An existing test of the validators, if there is one, should still pass under the new names.